ResourceSettingsFactory and its sibling factories are typed against an unclear `Provider2` interface instead of the standard `javax.inject.Provider`. They should declare and accept standard providers so they fit the injection conventions the rest of the generated Dagger code expects.

Today ResourceSettingsFactory implements the raw `Provider2` and keeps two `Provider2` fields, `abortHandlerProvider` for `AppAbortHandler` and `resourcesProvider` for `Resources`. Its constructor takes both and assigns them. Nothing else in the class depends on what `Provider2` is beyond `get()`-style use. Callers that hold standard `javax.inject.Provider` instances cannot pass them in without adapting. I am switching the implemented interface, field types and constructor parameters to `Provider`, imported from `javax.inject`. I leave the implemented interface raw, as it is now, so its shape does not change. The field names and the assignment logic stay the same.

The class lives in package `unnamed`. The explicit import will take priority over any same-package type called `Provider`, and that needs a look. The sibling factories (PbResourcesFactory, ResourcesInjectFactory, StateWrapperFactory and the translator factories) get the same edit. The translator files also import `unnamed.Provider` next to the `javax.inject` one, which probably clashes and needs checking. A test should check that the factory builds from `javax.inject.Provider` instances and keeps the exact instances it was given.